In the dialogue screen, tapping the source language name (for example "German") should open the language list with that side's current language marked. Choosing a new language there should replace that side, so users can change languages without only swapping them.

Today the dialogue screen shows the two language names with a "⇄" between them, and the test covers only the swap. The language labels apparently do nothing when tapped, or at least nothing is tested. The translator screen in the voice flow already opens the language list. It passes "language_code" and "is_Originate_language" extras and then reacts to TranslateUtils.instance.languageChangeListener. The dialogue screen should follow the same pattern and not invent its own picker. Reusing that listener means the list keeps working unchanged. The activity registers itself as the listener and, on onLanguageChanged(true, lang), replaces its source language and refreshes the labels.

The test should check several things. Tapping "German" starts the list with extra "de". The activity's languageCode stays "de" until a pick arrives. Firing onLanguageChanged(true, French) then updates the header to "French", "⇄", "English" and leaves the target side alone. The target picker probably needs the same wiring, with the flag set to false. I should also check how the listener is cleared when the activity goes away, since it is a single shared slot.